Price estimate requests can fail silently. If the response cannot be decrypted or parsed, the listener gets no callback at all, so the screen waits forever. Separately, one vehicle with a missing or non-numeric available_for value makes that vehicle and every later vehicle vanish from the results. Callers should hear about failures, and one bad field should not drop the rest of the list.

Right now the response handler's catch block only prints the stack trace. It calls no method on listner, so the UI is never told that the request ended. I want that catch to call listner.failure with the exception's localized message. The catch also covers exceptions thrown from inside the listener's own success callback, and reporting those as failures would give a second, conflicting callback. So I only call failure while estimatePriceCalc is still null, meaning parsing never finished. That guard relies on estimatePriceCalc being assigned before success is called, which I should check. A test should confirm that a malformed payload triggers failure once, and that an exception thrown inside success does not trigger failure.

For available_for, the problem is that Integer.parseInt throws NumberFormatException, which is not a JSONException. The per-vehicle catch in EstimatePriceCalc therefore misses it, and the outer catch ends the loop. I could widen that per-vehicle catch, but that would still drop the vehicle. Catching the exception around the parse keeps the field default of 2 and keeps the vehicle. schedule_only still overrides the value afterwards. A test should confirm that a list with a bad available_for keeps every vehicle in both lists.